A composition's segments carry index state, but there is no way to read or write it on a loaded media composition. The index state needs to be reachable as an extension of LoadedMediaComposition so that composition utilities can get at each segment's index entries.

Today IndexState is a plain lite message. It has a map of entries and registers its default instance, but nothing ties it to LoadedMediaComposition. Code that handles compositions probably expects to pull the index state off the composition as an extension, and without a registered extension it has no handle to do that. The natural way to fix this is to declare a singular message extension on the message type itself and build it in the static block, right after DEFAULT_INSTANCE is set, so the default instance exists when the extension is built. A separate holder class, like the ad-related key classes, would also work. Keeping the extension on IndexState matches how the other proto messages expose their own extensions.

The awkward part is the field number. Nothing in the project states it. The composition's other extensions take 11 through 15, so I use 16 and say in a comment that it is inferred. Callers in the composition utilities still need a look to confirm they read this extension. A test should pin down that setting IndexState on a LoadedMediaComposition through the extension survives a serialize-and-parse round trip with its entries intact. It should also check that reading the extension from an empty composition returns the default instance.